On the product detail screen, tapping a photo in the review section's photo review row, or the row's "more" tile, does nothing. Tapping "more" should open the product's photo reviews, and tapping a photo should open the photo review sheet for that review.

Right now ProductDetailViewModel's event handler checks a couple of specific events, such as the bundle discount navigation. Then it returns early for anything that isn't a LogEvent. The photo review row's events, PhotoReviewSummaryItem.MoreClicked and PhotoReviewSummaryItem.ReviewSelected, are probably not LogEvents, so they fall through that guard and get dropped. I'll add two checks before the guard. MoreClicked is routed through onBeforeEntityUpdated as ReviewEntity.PhotoReviewMoreClick(), so it takes the same path as the review section's existing photo review "more" click and gets the same navigation and logging. I prefer that over a new navigation type. ReviewSelected carries the review and the row's reviews, so I forward it with sendEvent and let the screen open the sheet.

Both checks have to come before the LogEvent guard and return right away. If they didn't, an event that also happened to be a LogEvent could be handled twice. I still need to confirm that the screen handles a forwarded ReviewSelected. Tests should pin down two things. MoreClicked should produce the same result as the existing PhotoReviewMoreClick path. ReviewSelected should be emitted unchanged, with nothing else happening.